The size-selection callback interface is named `TextCallbackE`, and that name does not say what the callback is for. It should carry a name that describes its error-text role, so that the size adapter and the fragment implementing it read clearly. The adapter's behaviour must stay the same.

Right now `SizeAdapter` takes a `listener` typed as `app.callback.TextCallbackE`. `SizeFooterFragment` implements that interface and overrides `onTextError(size: String)`. The KDoc on that method says it is invoked by SizeAdapter, which passes it as the `TextCallbackE`, and that it hides the mail-sent confirmation and publishes the tapped size. The trailing "E" in the name is unclear. Since the only method is `onTextError`, `TextErrorCallback` is the natural name.

I will do a plain rename rather than add an alias or a wrapper interface. Keeping both names would leave the confusing one around. That means changing the interface declaration in `app.callback`, the import and constructor parameter type in `SizeAdapter`, the import and supertype in `SizeFooterFragment`, and the KDoc mention. The other constructor parameters (`sizes`, `checkOrderable`, `checkCoomingSoon`) and their defaults stay as they are.

Other implementers or callers of the old name probably exist, so a project-wide search still needs doing. A compile pins down the rename. A small test could confirm that tapping a size still delivers the size string through `onTextError`.